Tapping an announcement in the happenings list that has its own page is not covered by any test. The page should open in the announcement web screen, and the screen should receive that announcement's page URL. Without a test, this path could break and go unnoticed.

The happenings tests cover the list, the search, and the empty message for a search with no match. Nothing checks what a tap on a row does. I want a test for an announcement that carries a page. It signs in as "ann" and opens the happenings screen. It waits for the adapter on rv_happening to have rows, then finds the row whose text_content reads "School closed on Monday" by walking the positions. Looking the row up by text keeps the test working if the fake data changes order.

After the tap, the test takes the next started activity from Robolectric's shadow. It checks that the class is AnnoucmentMainWebActivity, keeping that unclear name exactly as it is. It also checks that the "url" extra ends with "/announcements/51.html". I match only the ending so the test does not depend on the host. The fake server data probably needs announcement 51 with a page; I still need to check that.